The co-host connection observer dispatches events to co-host listeners in an inconsistent way. Join and leave events for co-hosts call the seat-user callbacks (onSeatUserJoined/onSeatUserLeft), not co-host-specific ones. Request, cancel, accept, reject and timeout callbacks hand listeners the raw connection-manager user object, while the store itself holds the converted seat-user form. Listeners should receive co-host join and leave events through the co-host callbacks. Every co-host callback should deliver the same user representation the store exposes, so consumers don't have to deal with the underlying connection SDK type.

Today CoHostConnectionObserver keeps coHostStore in sync with the connection manager, then notifies coHostStore.coHostListeners. The store fields already use converted values. coHostUsers is mapped with toSeatUserInfo, and pendingHostRequest is set to from.toSeatUserInfo(). The listener calls are not consistent with that. Joined and left users go out as onSeatUserJoined/onSeatUserLeft, which belong to seat semantics, not co-host semantics. The request callbacks pass TUILiveConnectionManager.ConnectionUser straight through: onCoHostRequestReceived, onCoHostRequestCancelled, onCoHostRequestAccepted, onCoHostRequestRejected and onCoHostRequestTimeout. onCoHostRequestCancelled is the clearest mismatch. It gets the raw user as its first argument and the already-converted hostInfo from pendingHostRequest as its second.

The fix is to route joins and leaves through onCoHostUserJoined/onCoHostUserLeft. Every other callback should receive user.toSeatUserInfo(). I prefer converting at the observer rather than teaching listeners to convert. The observer already owns the mapping for the store, and doing it in one place keeps the SDK type from leaking into the listener API. The obvious alternative, keeping ConnectionUser in the callbacks, would leave two user shapes in the same events and push conversion into every implementer.

This changes the listener interface's method names and parameter types. The listener interface probably needs the new co-host join/leave methods and SeatUserInfo parameters declared. Every implementer needs a look and an update. Existing behaviour around nulls has to hold. Null entries in connected/joined/left are still filtered, and the cancel callback still fires only when from is non-null. hostInfo can still be null after the pending request is cleared, so the cancel callback must keep accepting a nullable second argument. The existing store updates stay as they are: the requestedSeats filtering by roomId, and the timeout branch that either updates or clears pendingHostRequest.

Tests should pin down four things. Joined and left users reach the co-host callbacks and not the seat ones. Each request callback receives a SeatUserInfo equal to toSeatUserInfo of the incoming user. The cancel callback receives the previously pending host info, and pendingHostRequest ends up null. Null list entries produce no notifications.